When inserting a content item fails during an XMAPS import, the exception is only logged at info level. The transaction is still committed, and the user sees no error. A failed insert should be reported to the user as an error and should not be committed.

Right now both insert branches wrap the insert in a try block whose catch only calls logger.info with the exception. Execution then falls through to tha.commitOnCleanup() and prints the progress dot. The existing comment even says the commit happens when the insert failed. So a broken insert gets committed like a good one, and the import report shows nothing wrong. The only trace is an info-level log line.

In both catch blocks I'll print a Level.ERROR line naming the content through getPrintContent plus the exception, then return fullPath at once. This skips commitOnCleanup, and I'll update the comment to match. Returning fullPath fits what the method presumably returns on other exits, though I should check what callers do with it. I'm not rethrowing, because the outer catch only handles DatabaseException, so a broad rethrow would change how callers behave. The transaction holder probably rolls back on cleanup when no commit happened, and I still need to confirm that. A test should force the insert to throw and check three things: an error line reaches the report, nothing is committed, and fullPath is returned.